The play-screen model's public methods have names that say nothing about what they do. The one that opens a block is called tick, cycling a mark is advance, cursor movement is updateKey, and the menu toggle is updateLevel. This makes the screen code and the tests hard to read and easy to misuse. Each method should be named for the action it performs, and every caller and test should be updated to match.

In GameData, updateKey moves the cursor, or moves the menu choice when the menu is open. tick clears exitState and either acts on the menu or opens the block under the cursor, chording when the number on it equals the hearts around it. advance cycles a shut block through heart, question mark and nothing, or closes the menu. updateLevel flips menuOpen and resets menuIndex. The javadoc already describes these actions, but the names suggest timing and level changes, so someone reading GameScreen2's key dispatch or the tests can't tell what happens. I'm renaming them moveCursor, fire, mark and toggleMenu. This is a pure rename with no change in behaviour. I'm not splitting the menu handling out of fire and mark, because that would change how the key cases in GameScreen2 work.

The callers to update are the switch cases in GameScreen2, including the comments that mention advance and tick by name, plus this test class. Here the fireAt helper switches to fire, and the heart-chording, wrong-heart and mark-cycling tests switch to mark. Their assertions stay as they are: the mark cycle 1, 2, 0, 1, a heart keeping its block shut, an open block or a lost level taking no mark, and a heart on the wrong block leading to outcome 1. Those existing checks are what pin down that behaviour is unchanged. Any other callers of the old names probably need a search before I finish.